The small-shop page test only checks that the shop name and its goods appear, so it would still pass if the tab row under the shop were squeezed out or clipped. The test should also confirm that all three tabs, 店铺首页, 本店商品 and 星链商品, are visible.

The test in SmallShopDetailActivityTest opens the native small-shop page with a shopId. It waits until the shop header shows "社区水果店" and a goods row shows "香蕉", then tears down the controller. Nothing checks the tab strip under the shop. So a layout where the header and list leave no room for the tabs, or hide them, goes unnoticed. That is the need here: the tabs must have space.

I'm adding a plain assertion after the waits that Views.shows finds "店铺首页", "本店商品" and "星链商品" in the decor view. The tabs are probably static, so once the shop and goods have loaded a single assertTrue is enough and no extra waitFor is needed. That also keeps the test from hiding a missing tab behind a timeout. How much Views.shows checks for actual on-screen visibility, and not just presence, is worth a look. The assertion needs the static import of assertTrue. Only this test file changes.